UDialog has two faults. Pressing a button also sends the listener a cancel code along with the pressed button's code. Loading an image that is already in memory shows the dialog too early, so a title set just before it can be missing. Callers should get only the pressed button's code, and repeat image dialogs should show their title. Tests should cover both.

The button test in UDialogTest only checks that the first recorded click is the button's code. onClick calls cancel(), and that reaches onCancel through both the dialog and mDialog. The cancel callbacks probably arrive through the message queue, so they land after the assertion and the test never sees them. In UDialog I am replacing cancel() with dismiss(). In the test I let the main looper run for a short while with Device.pass, then compare the whole clicks list with a list holding just the button's code. Any extra cancel code then fails the test.

For images, Glide returns a bitmap that is already in memory inside setImage itself. That is before showDialog rebuilds iv_Image and mDialog, so the old dialog gets shown. Posting the callback's work to the main looper puts it after showDialog. The existing image test only loads the file once. I am extending it to dismiss the dialog, set a new title, set the same file again and show. Then it waits for isShowing and checks both the title text and that the image view holds a BitmapDrawable.